When the screenshot entry view is unbound, it only detaches the click listener. The icon-enabled and icon-drawable observers stay registered on the view model. That leaks the view, and stale views keep reacting to updates. Unbinding should fully detach the view from its view model.

On bind, the view creates fresh iconEnableObserver and iconDrawableObserver instances and adds them to viewModel.iconEnableField and viewModel.iconDrawableField. It also sets the click listener on mShotIcon. On unbind, it only clears the click listener, and a comment says outright that the field observers stay registered. Because the observers are new on every bind, each rebind adds another pair. The old pairs keep the view reachable from the view model and keep writing into mShotIcon after the view is detached.

onUnbindViewModel gets no view model, so I need to remember the one I bound. I keep it in a field, set when binding finishes, and on unbind I remove both observers from it and then null it out. The null check covers an unbind without a bind, and a second unbind. A test should bind, unbind, and then change both fields, checking that mShotIcon no longer changes. It should also check that binding to a second view model leaves the first one with no observers from this view, assuming the framework unbinds before it rebinds. That ordering probably holds, but I still need to check it.